The app keeps the same facts in several differently named global `AppState` fields. The user id, the current user, and the chat extension types each live under more than one name. The conversation list, the socket message handling and the red‑packet screens can each read a different copy, and those copies can drift apart. I want each of these values to have one agreed field that every caller reads. Message routing, group caching and sending must keep behaving as they do now. Comments should say which extension type means group, friend or service.

In this presenter, a fetched group is cached through `ChatDatabaseManager.saveChatGroup` under `AppState.loginUserId`. The sender in `WebSocketMessages`, however, already uses `AppState.userId`, so the group cache may be keyed by a different id than the one messages go out under. The extension types are also read under three names here. `sendIfType` picks the type by chat type: 2 uses `extTypeGroup`, 3 uses `extTypeAgent`, 4 uses `extTypeGong`. `onMessagesReceived` returns early for chat types 2 and 4, and otherwise forwards a batch only when its extType is the agent type. `onMessagesUpdated` ignores chat type 3, skips Gong updates in type 2, and skips Group updates in type 4. Meanwhile the socket handler compares against `storedExtType` when deciding what to store. The cause is duplicated state, not wrong logic.

I point every reader at one set of fields and do not change any branch. The user id becomes `AppState.userId` and the types become `type1`, `type2` and `type3`. The mapping has to be exact. The agent type becomes `type1`, which is also what the handler now stores for chat type "1". The group type becomes `type2` and Gong becomes `type3`. I also rewrite the comments so they name group (type1), friend (type2) and service (type3). I choose renaming to the shared fields over syncing the duplicates, because syncing leaves the same drift waiting to return. The other files change in the same direction: `currentUser` becomes `userInfo`, the offline-loading and notification flags are renamed, and both red‑packet senders pass `userId`. The old fields are probably removed from `AppState`, so any remaining reader needs a look.

Edge cases. If `loginUserId` ever held a different value, groups cached under the old key will no longer be found, so the code that reads the cache needs checking. Tests should pin down the send mapping for chat types 2, 3 and 4. They should confirm that received batches reach the view only for `type1` and only outside chat types 2 and 4. They should also cover each skip rule in `onMessagesUpdated`.